Every test class that touches the fake backend copies the same snapshot-and-restore boilerplate, and the restore only covers user fields, plus the odd setting handled by hand. State can still leak between tests, and each new test class has to remember the ritual. Every test should start from the backend's seed data without per-class setup.

Right now ProfileTest, SessionTest, TwoFactorTest, PasswordTest and AccountCreationTest each hold a map from `Store.User` to field values. A `@Before` fills it through `Steps.snapshot()`, which reads every public field of each user by reflection, and an `@After` hands it back to `Steps.restore()`. AccountStateTest also saves and restores `force_update_below` by hand. That is the weak spot: only the top-level user fields come back. Nested mutable objects and any other part of the store are left however the test ended them, and each new piece of state needs another special case.

I'd rather reload the whole store from its seed before every test, probably in the shared `AppTest` setup, than keep patching the field copy. Then the per-class hooks and `snapshot`/`restore` can go, along with their `Field`, `Map` and `Store` imports. Frozen accounts live outside the store, so AccountStateTest keeps an `@After` that clears them. While in `Steps`, I'll move the text-finding click helper into `AppTest` and have `Steps` call it. ProfileTest no longer needs its `Looper` import. A test should show that a change made in one test, such as a new nationality or password, is gone in the next, whatever the run order.